In the movie profile activity, several local variables and fields have names that do not match what they hold, and this makes the code hard to follow. The review URL is stored in a field called `str_sample`. The movie's genre is held in a variable called `gender`. Crew details are parsed into `birthDetails`, and crew rows are built into `cast_row`. The Total_Pages element is called `moviestr`, and the star and fresh-face node lists are called `newsStairs` and `newsSecond`. These should be renamed to describe their contents, with no change in behaviour, so that future maintenance is less error-prone.

I went through the movie profile activity and found a set of names that mislead the reader. Code that uses `str_sample` is really holding the critic review URL. In `get_reviews` it is set from `Cr_Review_url` for the tapped row, and later the review dialog's button reads it as `url` and toasts it. In `moviedetails`, the value taken from the `Movie_Type` XML element is stored in `gender`, which is then passed to a TextView inside `genderslinear`. It is a genre, not a gender. The crew parsing loop reads child nodes into `birthDetails`, but those children are a crew member's id and title tag. The crew row inflated from `R.layout.crew_row` is named `cast_row`, which is easy to mix up with the real cast grid. Further down, `moviestr` holds the `Total_Pages` element, and the `Matinee_Star` and `Fresh_Face` node lists are called `newsStairs` and `newsSecond`.

None of this is a functional bug. The code works, but each wrong name costs a reader a moment of doubt. The `gender` one is the worst, because the layout ids `genderslinear` and the local `gendertxt` repeat the same confusion. A future change could easily wire the wrong data into the wrong place.

I'm keeping this a pure rename. The new names are `str_urldialog` (it matches the sibling fields `str_review_fulldialog`, `Review_Authordialog` and `str_datedialog` that feed the same dialog), `genre`, `crewDetails`, `crew_row`, `totalpages`, `starlist` and `freshfacelist`. I could also rename `genderslinear`, `gendertxt` and the layout id. But `R.id.genderslinear` lives in an XML layout, and changing it means touching resources, so I'm leaving the view names alone for now and only fixing the data variable. That keeps the change to a single Java file.

Each rename has to be complete within its scope, or the file won't compile. `str_urldialog` is a field on the activity, so I need to update its declaration, the assignment in the review click handler, and both reads in the dialog button's `onClick`. `genre` is a field of the `moviedetails` AsyncTask: I update the declaration, the `parser.getValue(e3, "Movie_Type")` assignment, and the `setText` call in the post-execute UI code. `crew_row` appears in the inflate, `setId`, both `findViewById` calls, `setOnClickListener` and `crewlinear.addView`. The inner `onClick` probably identifies the row through its `View v` argument and not the outer variable, but I'll check that while editing. The node-list and element renames are each confined to a few lines.

One edge case is name collisions. I need to confirm that nothing else in the class already declares `genre`, `starlist`, `freshfacelist`, `totalpages` or `crewDetails`. A shadowing local in an enclosing scope would compile, but it would quietly bind to the wrong thing. The anonymous `OnClickListener` classes pick up the outer field by name, so it matters that `str_urldialog` resolves to the activity field.

There is no new logic to test. The checks are that the project compiles, and that behaviour on a movie page matches what it did before. The genre text should still appear in its section. The crew rows should still list names and titles, and tapping one should still open the linked page. Paging should still read `Total_Pages`. Tapping a review and pressing the dialog button should still toast the same review URL it showed before.